Several names in this code mislead readers. The chooser-dialog callbacks are called onClickFromGallery and onClickFromCamera, but they open the publish-needs and find-person screens. A local holding the "is_intent_web" flag is called intentUrl. Names should match what the code actually does, so the flow is easier to follow.

In MainActivity, the dialog callbacks onClickFromGallery and onClickFromCamera start RequestNeedsActivity and RequestPersonActivity. Nothing involves pictures. The names probably come from a photo-picker interface, ChooserDialog.OnPicChoose..., that was reused for this dialog. In intentAppWeb, the int read from "is_intent_web" sits in a variable named intentUrl. It is only compared against 0, and the real URL comes separately from the "url" extra. I want to rename the callbacks to onClickPublishNeeds and onClickFindPerson, and the local to isIntentWeb. Behaviour stays the same.

The callbacks override an interface method, so the interface in ChooserDialog has to be renamed too. Every implementer must follow, including HomeFragment and probably others that I still need to check. HomeFragment also has a comment naming onClickFromCamera, which needs updating.

This is naming only, so no new test is needed. A compile that succeeds and a quick check that each dialog button still opens its screen would be enough.